The config server's incoming length check uses its own hardcoded 1 MB ceiling, which can drift from the project's shared maximum for received data. The check and its error message should follow that shared limit, so all receive paths enforce one consistent bound.

Right now `checkLen` rejects any length that is at most 1 or above the literal 1048576, and it repeats that literal in the `TDBMDataReceivingException` message. Because the number is duplicated in this class, a change to the project-wide receive limit would silently leave this server enforcing the old value. `TDBMConst` already appears to hold `RECEIVED_DATA_MAX_LEN`, so I will import it and use it in both the comparison and the message. Defining a local constant in `ConfigServer` would just move the duplication.

The comparison stays strict (`len > max`), so a length exactly equal to the limit is still accepted, and the lower bound of 1 is untouched. I still need to confirm the constant's current value. If it is not 1048576, this server's accepted range shifts. A test should check that a length equal to the constant passes, that the constant plus one throws with a message naming the constant's value, and that a length of 1 throws.